The request updates screen pulls its shared composable pieces (the search field placeholder, the back and search icons, and the tab row's empty divider) from a singleton object whose members carry opaque, number-based names. Nobody reading the screen can tell which slot gets what. These members should have descriptive names so the screen reads clearly and stays maintainable, with no change in behavior.

Right now the `RequestUpdatesScreen` top bar passes `lambda$-985502859` as the placeholder to `TopBarSearchField`. The navigation `IconButton` gets `lambda$-1237416065` as its content, the search action gets `lambda$254989228`, and the tab row's divider gets `lambda$1964608420`. Those lambdas are a "Search requests" text, a white back arrow with a "Back" description, a search icon with a "Search" description, and an empty lambda. You can only work that out by opening the object. Where the lambdas sit is fine: hoisting them into an object keeps them shared and stable. Inlining them at the call sites would undo that. So I am only renaming them to `searchRequestsPlaceholder`, `backIcon`, `searchIcon` and `noDivider`.

The object's declarations and the four references in the screen have to be renamed together. Any other file that uses the old names probably needs a search too. The bodies stay untouched, so the placeholder text, the icon tints and content descriptions, and the empty divider all render as before. The back button's click logic (close search while searching, otherwise `onBack`) is also unchanged. The build is the main check. A UI test that finds the "Back" and "Search" content descriptions and the "Search requests" placeholder would confirm nothing moved.